In SignInClientBuilder.buildClient, the options argument is a generic Object named `object`. It gets cast to GoogleSignInOptions, written back into the same variable, and then cast again when SignInServiceClient is built. This is confusing to read. The method should say plainly what it does: take the options and build the client.

Right now buildClient takes its fourth argument as `Object object`. It assigns `(GoogleSignInOptions)object` back into that same Object-typed variable, which gains nothing because the static type stays Object. Then it casts to GoogleSignInOptions again when calling the SignInServiceClient constructor. The first assignment is dead weight. A reader has to stop and work out whether it matters.

I'll rename the parameter to `options` and drop the reassignment, keeping one cast at the constructor call. Behaviour stays the same. A wrong type still throws ClassCastException at that one cast, and a null still passes through unchanged. The method still overrides AbstractClientBuilder, so renaming a parameter doesn't affect callers. ProxyClientBuilder has the same pattern and gets the same cleanup. A test only needs to confirm that valid GoogleSignInOptions still yield a SignInServiceClient and that a mismatched object still fails with ClassCastException.